In the inter-stratum feature edge segment template classes, the attribute constants and backing fields have names that do not match the EXPRESS attributes they carry. The reference_path attribute is called "additionalContexts". The relating and related shape aspects of shape_aspect_relationship are stored in fields called ofShape and productDefinitional. The name_x attribute is returned under a description name. This makes setAll/getAll and the usedin/attribute accessors hard to check against the schema. The names should match their attributes, and read, write, usedin and redefine behaviour must stay exactly as it is.

Right now the cross-section subtype takes most of its state from the supertype CInter_stratum_feature_edge_segment_template_armx. In setAll, the value at entityValues[3] position 1 goes into additionalContexts2, checked against additionalContextsAttr. That constant is the explicit attribute at index 1 of the supertype definition, and attributeReference_path returns it, so it is really reference_path. At entityValues[14], positions 2 and 3 feed ofShape and productDefinitional. The supertype's testRelating_shape_aspect reads ofShape, so those two fields are the relating and related shape aspects of shape_aspect_relationship. attributeName_x, which takes an EProduct_view_definition, hands back something called descriptionAttribute. The same constant is passed to checkRedefine for the slot at entityValues[10] value 1.

None of this is wrong at runtime. The trouble is that the names point at unrelated schema attributes. When I try to check the slot positions against the schema, the comment above the setAll block says these positions must stay in step with getAll. A field called ofShape sitting at the relating_shape_aspect slot looks like a mapping error even when it isn't. The supertype is getting its names fixed: additionalContextsAttr becomes referencePathAttribute, and the two fields become relatingShapeAspect and relatedShapeAspect. So this subclass has to follow, or it stops compiling. That is the main reason for touching it now.

I'm keeping this a pure rename rather than restructuring setAll/getAll or adding accessor methods. The supertype already owns these protected statics and fields, and the subtypes reach them directly under those names. A comment in the supertype says as much: the shape_aspect_relationship attributes are kept "under the names the subtypes read." Changing the access pattern would ripple across every subtype for no behavioural gain. The field additionalContexts2 and the constant designationAttribute keep their current names in this pass. Only the names the supertype changes, plus the name_x constant, move here. For name_x, the constant becomes productViewDefinitionNameXAttribute. Both attributeName_x and the checkRedefine call at entityValues[10] value 1 must use the same constant, because that slot is the redefined name_x. Where that constant is declared probably also needs the rename, and I still need to look at that.

The edge cases are the unset path and the slot indices. In the unset branch, the two shape-aspect fields must still go through unset_instance and must not be nulled. Only the string fields shapeAspectName and shapeAspectDescription are nulled. getAll must write relatingShapeAspect to entityValues[14] slot 2 and relatedShapeAspect to slot 3, mirroring setAll exactly. Swapping them during the rename would be an easy silent mistake. The supertype's changeReferences has to swap in the same two renamed fields, and it is changing alongside. usedinReference_path in this subclass has to use the same constant as the supertype's copy, so both return identical results.

Other subtypes and sibling classes are being given similar renames in the same sweep, such as the derived stratum technology occurrence relationship and CPlaced_target. Any subclass that still reads ofShape, productDefinitional or additionalContextsAttr will fail to compile. That failure is a useful check that nothing was missed. I'll search the project for remaining uses of the old names before calling it done.

A test should pin down behaviour, not names. Populate an instance through setAll with distinct values at entityValues[3] position 1 and at entityValues[14] positions 2 and 3, then call getAll. Each value should come back in the same slot. The test should also check these points:
- testRelating_shape_aspect reflects slot 2.
- usedinReference_path finds an instance whose reference_path points at a given trimmed curve.
- attributeName_x returns the same attribute that checkRedefine sees for the redefined name_x slot.
- The unset path leaves the shape-aspect fields unset.